The compute-helper tests build their documents from a private Document subclass that installs a single-model manager. The real program, where all boolean models share one document, is not what gets tested. These tests should run against the program's own multi-model document, with its page set to the model under test, so they exercise real behaviour.

Today DComputeHelperTest declares RiskDoc, which overrides createLogicalManager to return a DNetManager and gives "risk" as extension. centralEvent builds it through BoolFixture.TestAppl().newDoc. The other helper tests do the same with NetDoc, ETreeDoc, SILDoc and TreeDoc. TestAppl itself is a hand-made subclass of BoolMultiAppl with its own ID, modes and MultiDoc. So every test runs on a document the shipped program never creates. I'd rather delete these doubles than keep them in sync with BoolMultiAppl. The fixture gains a static newDoc(mngType) that prepares a real BoolMultiAppl, creates its temporary document and sets the current page's manager type.

For this test I pass DLogDefineFactory.MNG_TYPE and drop the DataManager import. The remaining calls here go through _doc.getDocOptions() and add, so probably nothing else needs to change. Where a test casts getLogicalManager() or its compute helper to a concrete type, as the SIL and tree tests do, the logical manager becomes the multi-manager, and those casts must go through getSubManager(type). The tests should still yield the same probabilities and DAGs on the real document.